The tests need one way to get the map screen's navigation drawer menu. Today the lookup of the NavigationView and its menu by R.id.nav_view is copied in MapStartTest, AddressTest and the drawer-tapping helper in Host. That copying makes the tests noisy and forces several edits whenever the layout changes. The test behaviour itself should stay exactly the same.

MapStartTest has a private static menu(MainActivity) helper. It casts findViewById(R.id.nav_view) to NavigationView and returns its Menu. The tests use it to check that the authorizations and login items are visible. AddressTest builds the same cast inline before walking the drawer items. Host.drawer does the same with fully qualified class names before it asserts the item is visible and performs the action. That makes three copies of one lookup in shared test code, and only the private one has a name.

I'll put a public static menu(MainActivity) on Host next to drawer, since Host already collects helpers for the map screen. drawer will call it. MapStartTest and AddressTest will call Host.menu instead. I'm not keeping the private helper in MapStartTest and delegating from it, because a thin wrapper still leaves a local name that hides where the shared version lives. Host keeps fully qualified names, matching its existing style, so it needs no new imports. After the change MapStartTest no longer uses Menu or NavigationView, and AddressTest no longer uses NavigationView, so those imports go. AddressTest still declares a Menu variable, so that import probably stays. Nothing about what the tests assert changes, so the existing assertions on authorizations, login and the drawer entries are the check: they should pass as before.